The pro-status flag is read and written through several mismatched accessors. The ad application class offers a getter function and a separate setter, while the in-app Constants has a "_2" variant that some callers treat as a function and others as a property. Click handlers, tag actions, fragments and purchase observers each pick a different form. The wanted outcome is one consistent way to read and update pro status throughout these callers, so that the code compiles against one API and every lock check plainly consults the same value. Behaviour for rewarded, paid and free items must not change.

Right now every gate on a locked item in CakeFragment asks `AdmobApplicationClass.isProVersion()`: the rewarded branch (together with `navigateFromLockAsset`) and the paid branch that calls `viewModel.setActionProCall(CakeFrameNav.CAKE)`. The purchase observer and the grid refresh observer write it back with `setProVersion(...)`. The buy callback checks `com.example.inapp.helpers.Constants.isProVersion_2()`. Elsewhere, FrameTagAction and ProVersionAction read `isProVersion_2` without parentheses, so the same accessor is used in two forms. That mismatch is the real problem: the pro state has no single clear shape, and callers drift.

I'm settling on the property form for the ad application class: `AdmobApplicationClass.isProVersion` for reads and a plain assignment for writes. This is cheaper than keeping a getter/setter pair and wrapping it again, and it reads naturally inside the long boolean conditions. For the in-app side I'll drop the "_2" accessor and call `isProVersion()` in the buy callback, matching FrameTagAction and ProVersionAction. Unifying everything on the LiveData instead isn't an option here, because these checks run synchronously inside click handlers.

The conditions themselves stay identical: the same negations, the same `navigateFromLockAsset` term on the rewarded branch, and the same fall-through to `setCakeFrameItem`. The grid observer still ignores a null value through `it?.apply` before it assigns and calls `notifyDataSetChanged`. One spot needs a look. The unchanged chain `Constants.isProVersion().observe(viewLifecycleOwner)` in the buy path now shares its name with the boolean check just above it, while ProVersionAction observes a property `isProVersion`. I need to confirm which form returns the observable and probably align that call too. The other handlers (FrameClickAction, ContentClickAction, GreetingsItemClickAction, FeaturedContentItemClickHandler) get the same mechanical switch, plus any remaining callers in the project.

A test should pin down that assigning the property from an observer is what the subsequent rewarded and paid checks read. A non-pro user tapping a rewarded item should see the dialog, and tapping a paid item should trigger the pro call. After the flag is set true, both should fall through to plain selection.